The playlist manager service is hard to read. Every intent and context is spelled out with its full package name, even though nearby types such as ContextWrapper and SharedPreferences are imported normally. The preference lookups pass a bare 0 as the mode, so a reader has to know that 0 means private storage. One broadcast action is wrapped in needless parentheses. I'd like the file to read like ordinary Android code, with the intent behaviour, broadcasts and stored preferences exactly as they are now, so later fixes to the loading logic are easier to review.

Today the service builds every Intent as android.content.Intent. That covers createLoadIntent, the onStartCommand and onHandleIntent signatures, and the broadcasts for a playlist not loaded, loaded, expanded, saved and error. It also reaches Intent.CATEGORY_DEFAULT through the full package path. createLoadIntent takes an android.content.Context the same way. Meanwhile ContextWrapper, SharedPreferences, Resources and LocalBroadcastManager are already imported at the top. The mix makes the broadcast helpers noisy and hides the part that matters in each one: the action string and the extras.

My fix is to import android.content.Intent and android.content.Context and use the short names throughout. This is a compile-time change only. The same classes are referenced, so overriding onStartCommand and onHandleIntent still matches the IntentService signatures, and the bytecode should be identical. Before relying on the new imports, I want to check that nothing else in the file declares or imports a type called Intent or Context that would clash. I also want to make sure no fully qualified use is left elsewhere in the file, so the style ends up consistent.

The second readability problem is the literal 0 passed to getSharedPreferences, both in the static readStatus and in putStatus. I'll replace it with MODE_PRIVATE. The class extends IntentService, which is ultimately a Context, so the inherited constant is in scope. That includes the static readStatus, because MODE_PRIVATE is a static field. MODE_PRIVATE is the named constant for the same mode, so the preferences file under PREFS_NAME is opened exactly as before. Existing stored status values stay readable.

I could instead hoist the repeated "new Intent, set action, add CATEGORY_DEFAULT" sequence into a helper, since it appears in five places. But that changes structure, not just spelling. It would also make the later hunks harder to compare against the current behaviour, particularly the ordering comment in the loaded broadcast about publishing currentPlaylist before sending. I'll keep each method's statements in the same order. The only other touch is dropping the redundant outer parentheses around ACTION_PREFIX + "broadcast.PLAYLIST_NOT_LOADED" in setAction, which does not change the string.

Edge cases are mostly about what must not move. createLoadIntent must still set ACTION_LOAD, target this service class, carry EXTRA_FILENAME, and keep the max-age behaviour its comment describes, where 0 turns off the staleness check. The not-loaded broadcast must still send whatever status loadPlaylist left, via status.name(), along with the filename. The error broadcast must still add the filename only when it is not null. The loaded and expanded paths must still assign currentPlaylist before sendBroadcast, so receivers calling getCurrentPlaylist see the new playlist.

Tests should pin behaviour, not spelling. First, check that createLoadIntent returns an intent with ACTION_LOAD, a component pointing at this service class, and the expected filename and max-age extras. Then, with a LocalBroadcastManager receiver registered for each action, check that the loaded, expanded, saved, not-loaded and error broadcasts carry CATEGORY_DEFAULT and the same extras as before. Finally, a putStatus followed by readStatus should round-trip through the same preferences file, and a value written before the change should still read back correctly.